Two problems on the device list screen. First, when a device is found again during a scan under a different name, the list does not end up with exactly one up-to-date row for it: the row should carry the newest name, move to the end of the list, and pass that name on when tapped. Second, if the app itself turned Bluetooth on, rotating the screen should not switch it off or ask the user again to enable it. Bluetooth should be turned back off only when the user actually leaves the app.

The test for discovery currently covers only a repeat sighting under the same name. It expects two rows, with "PM10 BLE" at position 2. That does not show what happens when the address comes back with a new name. The list probably tracks rows by their display text, "name\naddress", so a renamed device would get a second row, or the old row would keep the stale name. I want rows keyed by address. A repeat sighting drops the old row and appends a fresh one with the new name, so the newest information sits last. The entries with no name and the headset still must not appear, and the classic "NX-100" row stays at position 1.

A tap on that row must hand the updated text to the next screen. BleDeviceActivity should receive "PM10 BLE 2\n00:11:22:33:44:01" as EXTRA_DEVICE_INFO. The "device" extra should still equal the original BluetoothDevice, because the address is the same. I am updating the existing test in place rather than adding one. It already builds the exact scenario of finding the BLE device a second time, so changing the second name is enough.

The Bluetooth lifecycle is the harder part. When the adapter is off, the screen asks for it to be enabled. If that request succeeds, the app should switch Bluetooth off again as it leaves. The obvious spot is onDestroy, but onDestroy also runs on a configuration change. Turning Bluetooth off unconditionally there would cut the radio on every rotation. The recreated screen would then see the adapter off and ask to enable it all over again. So the teardown should skip the off-switch when isChangingConfigurations is true. The fact that the app turned the adapter on also has to survive recreation, probably through saved instance state. That way the new instance neither re-asks nor forgets its duty to turn Bluetooth off later.

The edge cases that matter: the user refuses the enable request, and the existing test already expects the screen to finish in that case. Bluetooth was already on before the app started, in which case it must never be turned off by us. And Bluetooth is enabled by us, then the screen rotates, then the user leaves. I also need to check that the permission request still fires on the recreated screen, since that changes which started-for-result intent comes last.

The new test starts with the adapter disabled and sets up the activity. It takes the enable request, enables the adapter, and delivers RESULT_OK. Then it recreates the controller and asserts that the adapter is still on. The latest started-for-result intent must not be ACTION_REQUEST_ENABLE, which I pin with assertNotEquals. Finally, pause, stop and destroy should leave the adapter disabled.